Several Robolectric test classes, including the capture-and-share test, each carry their own copy of a before-and-after hook. It reaches into FileProvider's private static root cache through reflection and clears it. This boilerplate is duplicated and brittle, and each new test that shares files must remember to add it. The tests should stay isolated from one another's cache folders without every class repeating this workaround.

Right now each of these test classes runs forgetFileProviderRoots before and after every test. It reflects on the private "sCache" field of FileProvider and clears the map. Without this, FileProvider keeps each authority's roots in a static map, so it can hold a root pointing at an earlier test's cache folder. Building or opening a share URI then fails or resolves to the wrong place when tests share one JVM. The fix itself works, but its code is copied word for word across many classes. It also depends on a private field name inside androidx, so a library update could quietly break every copy at once.

I plan to drop the per-class hook and its FileProvider, Before and After imports everywhere. The clearing should instead happen once, in a shared place that covers every Robolectric test. I still need to confirm where that lives and that it runs around each test, not once per class. Classes that use FileProvider indirectly and never had the hook should benefit as well. To pin this down, I should run these classes together in varied order and check that each share URI decodes from the current test's cache directory.